The post-composer screen for the timeline still uses an older alert dialog class for its exit confirmation, and it builds default video cover paths from a storage constant that no longer fits how the app sets up its storage locations. Other screens are moving to one shared app dialog and one storage helper. This screen should do the same, so that it keeps building and behaving the same way.

In TimeLinePostActivity, showExitConfirmDialog builds its confirmation through AlertDialog.AlertDialogBuilder from common.widget.dialog. Other screens such as ChatsListFragment and CaptureActivity are moving to CommonDialog from com.torderio.cn.productzone.ui.dialog, which offers the same nested AlertDialogBuilder. So the simplest step is to swap the import and the builder type and leave setMessage and the button calls as they are. I still need to check that CommonDialog's builder accepts resource ids like R.string.exit_compose_confirm_message and R.string.cancel, and not only strings. Its setNegativeButton should also take a DialogInterface.OnClickListener.

For the video cover default, the activity joins StorageUtil.IMAGE_DIR with stripExtension of the item path. The new StorageUtil exposes imageDir as a static field. That field is set by init, and init runs from a static block when MainApplication.getInstance() is non-null, so I switch to it. TimeLinePresenter builds its cover path the same way, so both give the same path for the same video. One edge case: if init has not run, imageDir is null and the path starts with "null/". A test should check that the default cover path equals imageDir plus "/" plus the stripped file name plus ".jpg", and that the exit dialog still shows the right message and a cancel button.